The view-binding class for the international connection hint layout (version two) looks up its child views through `R.ViewIds`. That is not where Android puts generated view IDs, so the class does not resolve against the project's resource class. Many other bindings and activities have the same problem. The module should compile again, and each binding should find its arrow, hint texts, title and dash views by their normal resource IDs. The layout should bind exactly as it did before.

The binding's `bind` method runs each lookup inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that ID. It also casts `rootView` to `RelativeLayout` before the text-view lookups. All of that logic is fine. The trouble is that every ID comes from `R.ViewIds.*`: `iv_arrow`, `tv_connect_hint_1` through `_4`, `tv_connect_hint_gat`, `tv_connect_title` and `view_dash`. The generated resource class exposes view IDs as `R.id`. I am not aware of any `ViewIds` nested class in it, so these references probably fail to compile.

The fix is to replace `R.ViewIds.` with `R.id.` on each lookup and change nothing else. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard name alive in every file. It would also need to be kept in step with the layouts. Using `R.id` directly matches how view binding and ButterKnife `@BindView` normally refer to IDs. The lookup order stays as it is, and so does the rule that the first missing view sets `id`. So does the binding of `view_dash` as a plain `View`, which lets a view of any type satisfy that lookup.

The same substitution is needed in the sibling bindings, including the detail-hint, change-hint, order-detail and organization-item bindings, and in `InternationFlightListActivityV2`. That activity's `@BindView` annotations use the same prefix. It also has unclear imports such as `com.blankj.utilcode.util.t_2` and `xl.c_2`/`xl.m_2`, which need replacing with the real utility and EventBus classes. I should search the whole project for any remaining `ViewIds` references. A test should inflate the layout and check that `bind` fills in every field. It should also check that removing one child, such as `tv_connect_hint_3`, produces a missing-view error naming that ID.